The daily free-beans claim is tested in three places: the tavern's characters feed, the generation screen's claim dialog, and the beans sheet. The last of these also moves the shared test server's clock forward a day and back again, and that can leak into other tests. The claim is already covered elsewhere, so these UI-level claim tests should be taken out. The remaining suites should keep passing without depending on the claim flow or on server-day shifts.

Right now `CharactersFeedTest.dailyClaimDialogAddsTheBeans` resets `lastClaimDay` on a seeded account and opens the tavern. It waits for the dialog containing `claimBtn`, checks the reward text, presses the button, and then compares credits and `today()` against the server. `GenerationTest` has a similar test that relies on `openGenerator(keepClaimDialog = true)`. `PurchasesTest.theFreeBeansCanBeClaimedOncePerServerDay` calls `advanceClock(DAY)` on the shared `TestServer.server` and only restores it in a `finally` block. All three mutate shared server state, either the claim day or the clock, and they duplicate each other. I'm removing them instead of trying to harden them. Each one would need its own isolation, and the claim logic itself is probably better exercised at the server-stub level. That still needs a look before I rely on it.

Removing the tests leaves some things behind that nothing uses anymore. `openGenerator` can drop its `keepClaimDialog` parameter and always dismiss the dialog after waiting for it, and its KDoc should be updated to match. In `PurchasesTest`, the `server` getter, the `TestServer` import and the `DAY` companion go. In this file, the `today` and `dialogWith` imports go. `pressDialogButton` stays imported, and I'll check whether other tests still use it. `openGenerator` still waits for the claim dialog to appear, so other generation tests keep pinning that it shows up.